The appointment page's store block has no test that runs against the example data the project ships. A regression here would go unnoticed: the first store failing to load, the "选择门店" chooser listing the wrong stores, or a touched store not replacing the shown name and address. I want a test that uses the example data file, logs in as its first user and opens the page for a goods item. It should check that the first store appears, then choose the second store by touch and check that its title and address are shown.

AppointCaseActivityTest already opens AppointCaseActivity under Robolectric. It talks to a local ApiServer through ServerReplies, and its finally block clears SplashActivity.splashState and calls ServerReplies.logOut. Those tests feed the server small inline replies. Nothing drives the page from the example data file, so the store block is never checked against realistic data, and neither is the chooser behind tv_select_store.

I want the test to run the way the app does against the example data. I start LocalServer with the contents of stubs/server/wedqq.json, read as UTF-8 so the Chinese names survive. Then I log in through the server's own api/login route with phone=13800138000 and code=1234, which the data file gives for its first user. I could fake a logged-in session by hand, but a real login keeps the test honest about what the server returns. I parse the answer into UserLoginBean and store it with LoginSession.saveLoginInfo. After that I set BaseHttpClient.instance to null. My guess is the shared client caches its headers or session at creation, so dropping it should make the page's requests carry the new login. I still need to confirm that.

A small helper builds the Intent with type set to AppointCaseActivity.goodsType. It passes a BaseGoodData parsed from a short JSON item (id 77, 森系草坪) and calls Robolectric.buildActivity(...).setup(). A second helper, startOnTheExample, keeps the server and login steps apart from the assertions, since other tests on the example data may want them.

The stores load asynchronously, so before asserting I wait with ServerReplies.until until tv_store_title reads 静安旗舰店. I then check through Finger.shownTexts that it is the only text shown there. Next I tap tv_select_store and idle the main looper. I take the dialog from ShadowDialog.getLatestDialog and find the ListView as the first child of the first child of android.R.id.content. That path depends on the dialog's layout and will break if the layout is restructured. Searching by id would be sturdier, but the list probably has none, so the path is the practical choice for now. I tap the second row with Finger.tap, which sends a real touch instead of calling the listener directly. Then I idle for 300 ms, in case the selection is applied after a short delay or a dialog dismiss.

The assertions pin down the visible result of choosing. tv_store_title must read 西湖体验店 and tv_store_location must read 杭州市西湖区北山街68号. Together they show the chosen row's data reached both fields, not just the title. I don't assert the row count, because tapping index 1 already needs at least two rows. The task says both stores should be listed, though, so an explicit count check may be worth adding if it stays stable.

Cleanup goes in a finally block: stop the server and call ServerReplies.logOut, so the saved login doesn't leak into the next test. This test never touches splashState, so I don't reset it. The only change is to this test file, plus imports for ViewGroup, ListView, ShadowDialog, the java.io, java.net and java.nio helpers, Duration, AppConfig, LoginSession and UserLoginBean.